In SystemUtils, the private Russian locale constant is named LOCAL_RU. That reads like "local" rather than "locale", which misleads anyone reading the date formatting and parsing code. Please give it a name that says it is a Locale. Keep behaviour exactly the same: formatting and parsing must produce the same results, and the public API must not change.

SystemUtils builds a Russian Locale from RU_LANGUAGE_TAG and stores it in a private val called LOCAL_RU. There are three places where a SimpleDateFormat is created with it. Two are the formatDate overloads, one taking a Date? and one taking a String? that goes through parseDate. The third is the pattern loop inside parseDate, which tries each pattern and swallows ParseException. The name suggests "local" and hides the fact that this is a Locale. Renaming it to LOCALE_RU fixes that and matches the Locale type it holds. I don't want to inline Locale.forLanguageTag at each call site, because the shared constant keeps all three formatters on the same locale.

Because the constant is private to the object, the rename should not reach outside this file. I still need to check that no reflection or string-based lookup depends on the old name. I also need to update all three SimpleDateFormat constructions, since missing one would fail to compile. Nothing else about the behaviour changes. FORMAT_PROFILE_DATE, DATE_FORMAT and the pattern order stay as they are. Existing tests should pass unchanged. A round-trip test is still worth having: formatDate on a parsed "dd.MM.yyyy" string should give the same string back, and null input should give an empty string.